Several fields and methods on the hero and its base class have names that mislead readers. One reposition method is named setPosition3, and the flag for the ship's living state is called visible2. The misnamed fields hold the last direction, the weapon level and the death frame. The task is to give these members names that say what they hold, so that game code and tests read correctly. Behaviour must not change.

In Hero, setPosition3 puts the ship at a given x and y and sets pauseTicks to 1. move also stores the direction in pauseTicks. So the field is really the last direction. The inherited moveCount holds the weapon level that applyWeaponStats switches on. Hero's own weaponLevel is reset to 2 and is used as the first death frame. shielded is set when an attack is launched, so it means a shot is in flight. visible2 is set to 1 on spawn, and the tests wait for it to reach 0 on a hit, so it is an alive flag.

I am renaming these members, and not adding comments, because the comments already try to explain them and still read wrong. The renames are placeAt, lastDirection, weaponLevel, deathFrame, shotInFlight, alive and setActive. Hero's old weaponLevel has to become deathFrame first so the base-class name is free. Every caller in SeaBattleCanvas and the tests, including DragonTest, needs updating, and other Walker subclasses and Bullet probably need a look too. The existing tests should pass with no change to their values. That confirms the rename kept behaviour the same.